When the panel's API returns empty lists and the app falls back to downloading the M3U playlist, only live channels and movies reach the browseable catalogue. Series and their episodes in the playlist are dropped, so a user whose provider only works through the playlist sees no series at all. After such a fallback download, series and their episodes from the playlist should be indexed and listed by category like everything else. The catalogue should then be marked ready and count as a fresh update, so the app does not immediately start another automatic home refresh.

Today the fallback path in the cache service parses the playlist body into its category and item files. Then, in the indexing step, it always starts M3UIndexForegroundService. The test for this path starts the panel with emptyLists true, downloads, runs the usual indexer, and checks only one live channel and one movie. The fixture playlist has no series entries, so nothing checks series. The series rows written by M3UIndexService also leave out series_id. That is probably why lookups keyed on series id find nothing for playlist-derived series.

My plan is to keep the raw playlist body as lista.m3u in the cache directory, and clear it along with the other cache files at the start of a run. When that file exists at the indexing step, I hand off to M3UIndexService, which already knows how to split a "Serie S01E.." title into series and episodes, instead of the foreground indexer. I could teach the JSON fallback writer to produce series files, but that would duplicate parsing M3UIndexService already does. M3UIndexService must also fill series_id, using the series name since the playlist has no numeric id. On success it must set last_auto_home_update_at and download_just_finished, so HomeAutoUpdateManager.checkAndStartIfNeeded returns false right after.

Edge cases: the file is written only after the emptiness check, so an empty or unusable playlist never leaves a stale lista.m3u behind. Clearing it with the other cache files means a later API-backed run goes back to the foreground indexer. The index service is started with a plain startService. Whether that is allowed from this context on newer Android versions still needs a look. Because the write uses INSERT OR IGNORE, duplicate series rows from many episodes are skipped rather than aborting the batch.

For the test, I extend the fixture playlist with twelve episodes of "Serie C" in group "Series Drama". That also pushes the list to 1000 bytes or more, in case a size threshold applies. The test should assert that the next started service is M3UIndexService and run it through Robolectric. It then checks cache_pronto and that no auto update is triggered. Finally it checks the series by category with its series_id equal to "Serie C", and that all 12 episodes come back for it, alongside the existing live and movie checks.